Protocol v2 fetch requests lose some of what the client sends. The request object keeps wants, want-refs, filters, the done flag and client capabilities, but has nowhere to record `server-option=` lines. It also cannot say whether sideband-all was asked for, or which packfile URI protocols the client accepts. The request parser already hands server options to the request, so they need a home. The fetch request should carry server options in the order received, a sideband-all flag and a list of packfile URI protocols, all read-only once built. That lets the upload side act on them.

`FetchRequest2` currently holds its own copies of wants, ref names, filters, the `sendDone` flag and `clientCapabilities2`, on top of what `FetchRequest` stores. Values arrive through a nested `Builder` that gathers them in public `ArrayList` fields and mutator methods. `build()` then passes each list to the constructor wrapped in `Collections.unmodifiableList`. The request parser reads the capability section and passes a server-option handler, `request::addServerOption`, next to `request::setAgentName`. Nothing on the builder collects server options today, and the request cannot report them.

The cleanest fit is to follow the existing shape exactly. I'll add a `serverOptions` list, a `sidebandAll` boolean and a `packfileUriProtocols` list to the builder, defaulting to empty and false. I'll also add `addServerOption`, `setSidebandAll` and `addPackfileUriProtocol`, each returning the builder. The constructor gains three trailing parameters and the class gains matching getters. I could fold server options into `clientCapabilities`, since both are bare strings, but they mean different things. Callers would then have to strip a prefix back off to tell them apart. Separate fields keep each concept readable and match how filters and capabilities are already kept apart.

On edge cases, options arrive in packet order and should stay in that order, hence a list rather than a set. Repeated options stay too, since the protocol does not forbid them. The new constructor arguments are not passed through `Objects.requireNonNull`, just like `clientCapabilities`. The builder always supplies non-null lists, but a direct constructor caller passing null would surface only when a getter is used. `unmodifiableList` returns a view and not a copy. So a built request reflects any later additions made to the same builder, the same as the existing list fields.

Every direct caller of the `FetchRequest2` constructor has to pass the three new arguments, so those call sites need a look. The parser records server options via the handler. Whether it also reads `sideband-all` and `packfile-uris` arguments from the argument section still needs checking. If not, those builder setters stay unused until it does, and the upload code that should honour them will need a follow-up.

A test should build a request with nothing set and confirm empty lists and `isSidebandAll()` false. It should also add several server options and packfile URI protocols and confirm they come back in insertion order, with duplicates kept. Attempts to modify the returned lists should fail. Another test should feed the parser a v2 fetch whose capability section carries `server-option=` lines and check they appear on the built request.